The ButtonsBinding constructor names its button parameters `close` and `open`, which do not match the fields they fill. The doc comment has to explain that `close` is the cancel button and `open` the stop-poll button. The parameters should carry the same names as the fields they populate, so callers and readers don't need that mapping note.

Right now ButtonsBinding takes `close` and assigns it to `cancelPopupButton`, and takes `open` and assigns it to `stopPollButton`. The only thing tying the two names together is a sentence in the Javadoc. This is a positional constructor where every argument is non-null, so a caller who reads the parameter names could easily swap the two Buttons, and nothing would flag it. The fix is to rename the parameters to `cancelPopupButton` and `stopPollButton` and assign each field from its same-named parameter. The Javadoc then only needs to say that all arguments must be non-null.

I'm keeping the parameter order and types as they are. That way existing call sites still compile and behave identically, because this is purely a naming change. I'm applying the same cleanup to the sibling binding classes so that their parameter names also follow the field names or view IDs. Any bind method that builds ButtonsBinding should probably get matching local names too, and that still needs a look. A test only has to confirm that the cancel and stop-poll buttons end up in the correct fields.